The auth listener classes in this package keep a reference to their owning controller typed as `s`. That name tells a reader nothing. The controller now has a descriptive name, and this listener needs to follow so the code reads and compiles against it.

Right now `e` holds a field `a` of type `s` and takes an `s` as its first constructor argument, alongside the wrapped AuthListener and a Context. The owning controller is being renamed to AuthController and lives in the controller.task package. So `e` has to import it and use that type for both the field and the constructor parameter. The sibling listeners `d`, `f`, `j`, `v` and the task `m` get the same treatment. Their synthetic accessors move to named methods such as bindAfterAuth and startOauth, and other members get names such as resetState and LOG_TAG.

I'm keeping the field name `a` and the argument order unchanged. That way whatever constructs `e` only needs its type to line up, and behaviour stays the same. I still need to check whether the body of `e` calls any `s` accessors or fields that also need new names.

There's no new logic here, so a compile of the package is the main check. An existing auth flow test should show the wrapped listener still gets its callbacks.